The saved login user is read back from a file on the SD card, but loading it will rebuild whatever serialized object the file holds, not just the user's text. Since that file sits on shared storage, loading should accept only the stored text and refuse any other content.

Right now the login data is loaded by opening the file under sdCardDir and handing it to a plain ObjectInputStream. The code then casts the result of readObject() to String and builds loginUser as a JSONObject from it. The cast only happens after readObject() has already resolved and built whatever class the stream names. So a file that was corrupted or replaced gets fully turned into objects before anything fails. The file only ever needs to hold one string.

I want to refuse early without changing the file format, so files already saved keep loading. Moving to a plain text file would break those. Serialized strings never pass through resolveClass, so I override resolveClass on the stream and have it throw InvalidClassException for every class. A good file still reads as its string, and anything else is rejected before it is built. InvalidClassException is an IOException, so the error handling around this read probably already covers it, but that still needs a look. A test should check two things. A file written with writeObject of the JSON string should still load into loginUser. A file holding any other serialized object should throw InvalidClassException and leave loginUser unset.